Form__B2S and the other generated form classes still reach their shared tab-caption codes and requirement codes through Cache.Definitions, while other forms already use Cache.ColumnTypes for the same kind of value. Move these forms onto the new consolidated constants so shared values come from one place.

In Form__B2S the TabCaption attribute, attr[36], is an ExprList of three entries. The first is Cache.Definitions.codeSid1 and the other two are Cache.Definitions.modalMarker. The requires list for "B2S" holds a single Cache.Definitions.codeB2. The same references appear in BABOP, BBILF, BFSG, BABRA, BBK, BK7, BNSA and probably further forms. Each of them now points at a counterpart in Cache.ColumnTypes: code1, modalTag and code2, plus endOf2015 where dateEndOf2015 was used. Since the forms already take most of their codes from ColumnTypes, the remaining Definitions uses are the odd ones out.

The swap has to keep each value identical, so code1, modalTag and code2 must hold what codeSid1, modalMarker and codeB2 held. That still needs a check against Cache. The entry counts stay as they are, three captions here and three pages. I keep the edit to a straight reference swap in every form and leave removing the Definitions entries for later, once nothing else uses them. A test should check that the caption list and the requires value for B2S come out the same as before.